When the info page (for example the licence page) is recreated by the system, say on rotation, it comes back blank. The recreated fragment has lost which page it showed and its title. It should reload the same page with the same action bar title, so users don't lose what they were reading.

Right now InfoFragment only gets infoType and infoJson through its two-argument constructor. When the system recreates the fragment, it uses the no-argument constructor. That leaves infoType at -1, so the fragment shows nothing and the title is gone. The fix is to keep both values in the fragment's arguments Bundle, which the framework saves and gives back on recreation. onCreate then reads them back, defaulting infoType to -1 when the key is missing. I prefer this to saving them in onSaveInstanceState because the arguments survive without extra code. The constructor-only path also keeps working, because it sets the fields as well. A fragment made with no arguments at all keeps its old behaviour. I'll also update the constructor's doc comment.

For the test, I'll host the fragment in a plain Activity through Robolectric, using the framework FragmentManager and the fragment's TAG, and then call recreate. On the recreated fragment, I'll check two things. The WebView's last loaded URL should be the licence asset for type 0. The info_actionbar_title TextView should show "Licence", taken from the JSON title.